Our generated binding classes still type the observable fields they watch as ReadOnlyObservable. The view models now expose their state, such as loading and page-loading flags, as kotlinx StateFlow. The bindings should refer to and cast those fields as StateFlow<Boolean> and no longer import the old observable type. That keeps them matched to what the presenters and view models actually return, so the casts in the field-change dispatch are correct. The paginated list binding needs this, along with the other bindings that watch the same kind of state.

In this paginated list binding, two callbacks, onpageLoadingChanged and onLoadingChanged, take a ReadOnlyObservable<Boolean> and mark dirty bits. The comments say bit 1 and bit 2, and only for BindingVariables.all. Two local liveData variables in executeBindings are typed the same way and read from listPresenter. The field-change switch casts the object to ReadOnlyObservable<Boolean> for cases 0 and 1. The presenter's loading sources are probably StateFlow now, so these casts and declarations name the wrong type.

My fix is a plain type swap. I replace the observable.ReadOnlyObservable import with kotlinx.coroutines.flow.StateFlow and retype both callback parameters, both locals and both casts. I could add an adapter that wraps the StateFlow back into the old observable, but that keeps a dead type alive and adds another layer. The dirty-flag logic stays as it is, including the masks 0b1111 and 0b100000, the fieldId check and the rule that loading false keeps the bar hidden whatever pageLoading holds. Only the declared type changes. The casts stay unchecked generic casts, so a mismatch would surface only at runtime. I still need to confirm that the presenter getters really return StateFlow<Boolean>.

The same swap has to happen in the sibling bindings: the schedule tip popup, the tab pager, the total-info binding and the evidence binding. Some of these import app.observable.ReadOnlyObservable rather than observable.ReadOnlyObservable, so I have to match each one. A test should bind a presenter whose StateFlows emit. It should check that toggling loading marks the right bit and triggers a rebind, that a non-all fieldId returns false, and that a null presenter still binds without error.